The execute method of JavascriptCommand uses vague local names such as s and adactivity, so a reader has to trace each value to learn what it holds. Give these locals descriptive names so the method is easier to read, without changing how it behaves.

Today execute reads a string from params under a key produced by StringResources.decode and stores it in a local named s. If that value is null, it logs an error and returns. When the webView is an AdWebView, it fetches the activity into adactivity, logs and returns if that is null, then swaps webView for the activity's AdWebView. If that view is null it logs and returns; otherwise it hands the string to CommandBridge.runScript. The names s and adactivity say little about what they hold. Since the value is passed to runScript, script is the clearer name, and activity reads better than adactivity.

This is a pure rename of locals, so no other file needs to change. I am not touching the reassignment of the webView parameter inside the condition, the decode calls, the log messages or any branch order. Control flow and every call stay exactly as they are. No new test is needed, because behaviour does not change. If tests already exist, they should still pass: runScript gets the same view and string, and the null branches log and return early just as before.